The T23 pop-up dialog loses its configuration when Android recreates it, for example after a screen rotation or after the process is killed in the background. Its title, message, button text and icon come back empty or default. The dialog should come back showing exactly what it showed before, including a custom icon size if one was set.

Right now T23PopUpDialog keeps titleTextResId, ctaTextResId, messageTextResId, iconImageResId and the optional iconWidth/iconHeight in plain fields, which setters fill after construction. When the framework recreates the fragment it calls the no-arg constructor and then onCreateDialog, so those fields are never set again and the inflated layout has nothing to bind. The dialog's own fields already hold this state, so the smallest fix is to write these fields into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when the bundle is non-null. The other route would be to move everything into fragment arguments, but that would change how every caller builds the dialog.

Width and height are nullable Integers. The icon setter without a size clears both, so I save them only when both are non-null and restore them only when both keys exist. Otherwise a default 0 would come back as an explicit zero size. It is still worth checking how the rest of onCreateDialog treats a resource id of 0 on the fresh-start path. A test should recreate the fragment, for example with a recreate or rotation scenario, and check that the texts, the icon and any custom size are all still there.